The dispatch runnable still refers to old names. Case 21 closes the smear page popup through an opaque one-letter method f(). Case 22's paging check still types its adapter as the old mosaic history adapter. The sibling runnables are moving to the renamed adapter and to readable popup and view-model calls. This file should follow suit so it keeps compiling against them and reads clearly.

In ActionRunnable2, case 21 casts the target to SmearNavigationCallback and calls f() on handler.activity.popup. The name f() tells a reader nothing, and the popup is being handled through its plain dismiss() now. In case 22 the scroll observer reads the fragment's adapter into a MosaicHistoryAdapter local before checking loadComplete and isRequesting. That fragment's adapter field is probably now the AiPicMosaicHistoryAdapter in the adapters package, so the local type and the import must follow it. Otherwise the assignment stops compiling. I am only renaming here and keeping the logic the same. The load still fires only when totalItemCount minus lastVisibleItem is 5 or less. isRequesting is still set before the request, and loadComplete still blocks further loads.

The layoutManager.V0() call has the same unclear-name problem. I leave it, since nothing renames it yet. I will check that the fragment's adapter field really is declared with the new type. I will also check that popup.dismiss() on the activity's popup closes it the same way f() did. A test should pin down the popup closing on case 21 and paging stopping once loadComplete is true.